Phone number formatting on the friend picker runs through a long hand-written routine built on classes with unclear names (`a97`, `h97`, `e97`) that is hard to read or trust. It should use the standard phone-number library and accept a missing region. The picker should read the user and phone number from the contact's current fields, while still hiding the details line when there is no number.

Today `PhoneNumberFormatter.formatNumber` parses with `a97.c().n(...)` and then walks metadata patterns, leading-digit prefixes, national prefix rules and RFC3966 separator handling by hand. `PickFriendFragment` binds each row from `contact.avatar` and formats `contact.contact?.normalizedNumber`. I want `formatNumber` to call `PhoneNumberUtil.getInstance().parse` and return the input unchanged on `NumberParseException`. That keeps the documented "unchanged when it cannot be parsed" contract without me keeping my own copy of the library's format-selection logic. The format argument becomes `PhoneNumberUtil.PhoneNumberFormat` and the region becomes nullable. With a null region, parsing probably only works for numbers carrying a leading "+", and other numbers fall back to the raw string. Callers still using the old enum need a look.

In the picker I switch the bound variable, user id and user name to `contact.user`, and the number to `contact.contact?.phone`. The handle, avatar attachment and background colour still come from `contact.avatar`, and whether those should move too needs a look. A test should pin down three cases: an unparseable input comes back verbatim, a null or empty formatted number hides `details`, and the fragment result carries the id and name from `contact.user`.